The runner's movement code is hard to follow because its names describe the wrong actions. What reads as "rise", "dive" and "jump", and the "slide" and "jump" key flags, are really a drop at a drop point, a ladder climb down, and a ladder climb up. The level renderer's collision queries and the enemy's state code have the same problem. I want the runner, renderer and enemy to use one vocabulary that matches what actually happens. That way the code can be read and maintained without checking each method body. Gameplay must stay exactly the same.

Stages 1 and 3 of the runner's update call tryRise, tryDive and tryJump in that order. tryRise asks landsOnPlatform, records groundY, sets stage 4 and starts velocityY at 2. Stage 4 then moves the runner down and finishes one lane row (55) below groundY, so it is a fall, not a rise. tryDive needs canAct, slideHeld and bumpsOffLadderSide, and enters stage 5, which ends at groundY + 55. That is a climb down a ladder. tryJump needs canAct, jumpHeld and bumpsOffLadderBelow, and enters stage 2. Stage 2 moves a fixed -5 per tick and ends at groundY - 55, which is a climb up a ladder. The key handler sets slideHeld for keys 6/56 and jumpHeld for keys 1/50, and the reset path clears both flags.

The behaviour is consistent. Only the names are wrong, so every reader has to rebuild the mapping from the stage numbers and the ±55 landings. The renderer's query names make it worse. bumpsOffLadderSide is the test for a ladder going down, and landsOnPlatform answers for the type 1 and 2 layout rows, which the runner treats as places it drops from. I'll rename in place: the methods become drop, climb down and climb up, and the flags become down-held and up-held. The renderer queries become onDropPoint, onLadderDown and onLadderUp, and the comments that quote these names get updated.

Adding comments beside the old names would not be enough. The existing comments already explain the stage 2 and stage 4 arithmetic, and the misleading identifiers still win at every call site. Renaming the stage numbers into named constants would also help, but that is a larger change and is not needed to fix the confusion.

Other code has to move in step. The renderer's class and layout-table docs talk about platforms and the landing, side and below checks. Its drawPlatforms also draws ladders, so a name covering the whole layout fits better. Inside onDropPoint the local platformX and platformY should follow the new term. The enemy calls its own hitsEnemyLadderSide, hitsEnemyLadderBelow and hitsPlatform. Its tryTurnRight, tryTurnLeft and tryClimb and its runTimer, climbTimer and pauseTimer carry the same mismatch, so they should adopt the shared names too. That probably means the renderer offers the three queries for both entity kinds, and the enemy-facing versions need a look to make sure their geometry is untouched. climbOffset there is really a per-tick step, so it can say so.

I must not disturb ordering or conditions. The drop check runs first and ignores canAct and the held flags, while both climbs still require canAct. In stage 1 the snapshot is still skipped only when the tick entered stage 4, and moveHorizontally still runs on the tick a climb or drop begins. The -16 written to velocityY by the climb-up start stays, unused by applyVelocity. Any other place in the project that references the old query or field names needs the same rename, or it will not compile.

A test should pin the behaviour down, not the names. Key 1 or 50 while the ladder-up query holds and canAct is true should enter stage 2 and land exactly 55 above the start. Key 6 or 56 with the ladder-down query true should enter stage 5 and land 55 below. Standing on a drop point should enter stage 4 even with canAct false, with the step pattern 5, 8, 8. A reset should clear both held flags and lastKey. The enemy's four-update re-entry timers should gate the same checks as before.